In the ad row click handlers, the interrupt string read from the row configuration is held in a local variable named `intent`. That name suggests an Android Intent, which misleads anyone reading or changing the click-tracking path. Give the variable a clear name that matches where the value comes from, and keep the handlers behaving exactly as they do today.

Both click paths report the event and then build a WebViewInteruptClient. They append "&trackingID=" plus the tracking id to the interrupt string and pass the result to doInterupt. In the first path, `intent` is only a copy of the field rowClickInterrupt. In the second, it holds rowAdBean.getRowClickInterrupt(), and the call is skipped when that value is empty (TextUtils.isEmpty), though the event is still reported. Calling the value `intent` in an Android activity is confusing because it looks like an Intent object, and that invites misuse.

In the first path the alias adds nothing, so I drop it and use rowClickInterrupt directly. In the second, I still want a local so the bean getter runs once for both the empty check and the call. I name that local rowClickInterrupt so it matches the field. Inside that block it shadows the field, which is deliberate: the bean's value is the one that should be used there. Behaviour stays exactly the same, including the empty-value skip and the concatenation order. A test should confirm that for tracking id T1 the string passed ends with "&trackingID=T1". It should also confirm that an empty interrupt from the bean still reports the event but never calls doInterupt.